After the platform login, the game-server handshake keeps its cookies in a store of its own, apart from the persistent HTTP client cookies. The session cookie the game server issues should be kept in the same store the app's HTTP client uses, so one consistent game session carries through.

Right now DotLoginSession holds sessionCookieStore as its own new BasicCookieStore. Any cookie the handshake client collects, http_session_sid among them, stays in that private store. The HTTP client that PersistentCookie manages never sees it, and once http_session_sid is set that client is meant to share the handshake's cookies. There are two stores where there should be one. Copying cookies between them after the handshake would keep them in step, but it is fragile. The simpler fix is to point the field at PersistentCookie.getHttpClientCookiesStore(), which also drops the BasicCookieStore import.

Since the field is static final, it takes whatever store PersistentCookie returns when the class loads. That store probably has to be the same long-lived instance, not a fresh one on each call, and I still need to check this. Whatever adds cookies to sessionCookieStore elsewhere in the class needs a look too, now that it writes into a shared store. Tests should show that a login ends with http_session_sid in the WebView's cookies and tied to the right user. They should also show that a second player, after a logout, gets its own session rather than the first player's cookie.